The barcode printing code is harder to read than it needs to be. It has a parameter named `frijol` in the anonymous printer overrides, redundant casts to `Producto` on lists that are already typed as `Producto`, and throwaway local variables that only pass a value along. Related files have misleading or odd names such as `printer_2` and column variables named after the wrong column. This should be a pure readability cleanup, with no change to how labels are queued or printed.

In `BarcodeController`, the anonymous `OldJavaPrinter` overrides `getPrintable(Code128Bean frijol)` and passes that bean to the shared barcode printable. The purpose of the name `frijol` is unclear, so I am renaming it to `bean`. The loops in the list-copying code, in `getQueueForTable` and in `addToQueue` cast every element to `Producto`. The source lists hold `Producto` values, judging by their declared types and by the way elements already go into `Producto` collections, so the casts add nothing. The loops in `getQueueForTable` and `addToQueue` also copy each element into a local variable before adding it. The nested loop that builds `listaFinal` keeps an `imprimir` alias of `articulo`. I am adding the element straight into the target list in each case. Each add still happens once per iteration, and the inner counter loop still runs exactly once per article. The label counting and sheet logic are not touched.

I am choosing minimal edits over rewriting the loops as `addAll` or enhanced-for. Those rewrites might read better, but they widen the scope beyond "no behavioral change". The same naming cleanup belongs in `BarcodePane`, which gets the `bean` parameter, `printer` in place of `printer_2`, and a direct return in `initPrinter`, and in `ArticleColumns`, where the column variables are misnamed. There is no new behavior to test. It is enough that the project compiles and that queueing and printing a set of articles produce the same table contents and label order as before.